The OTA manager drives its whole update flow on raw integer stage codes: 48, 49, 50, 51, 52, 57, 60, 61 and 62. Nothing in the calling code says which number means checking, downloading, installing, idle or local install. That makes the state transitions hard to review, and a wrong digit would compile and fail silently. The same is true in the broadcast receiver, the install manager and the extension helper. I want every stage comparison and assignment to use the named stages that RsUiStage exposes, with the numeric values and the flow behaviour left exactly as they are.

Today RsOtaManager reads and writes the UI stage through RsUiStage.getInstance() and always passes bare integers. On startup it resets stage 48 or 60 to 57. It resumes an install when the stage is 52 or 60. When there is no update entity it returns 49, 50 or 51 to idle. The check listener moves 57 to 48 on loading. On success it moves to 49, or branches on 48, 50 or 51. On cancel or failure it drops 48 back to 57. The download listener sets 50 on start and on resume, 51 on completion, 57 on cancel and 49 on failure unless the error code is 903, 904 or 905 with no retry pending. The install callback chooses 62 when the stage is 60 and 61 otherwise. The meaning of each number has to be rebuilt from context every time.

The problem is readability and fragility, not a wrong transition. A typo such as 59 for 49 would still compile. The same numbers are repeated in KKSOtaRecevice, RsInstallManger and RsExt, so the meaning of a stage lives only in people's heads and in a few comments. I will use the named constants on RsUiStage instead, defining them there if they are not already present, with this mapping: RS_UI_STAGE_CHECK for 48, CHECK_END for 49, DOWNLOAD for 50, DOWNLOAD_END for 51, INSTALL for 52, IDLE for 57, LOCALINSTALL for 60, INSTALLEND for 61 and LOCALINSTALLEND for 62.

I considered an enum, but the stage is stored and compared as an int, and it is probably persisted across restarts, because onCreate-style code reads it back and resumes installs. Moving to an enum would change getUIStage/setUIStage signatures and any stored form. Int constants with identical values keep every persisted stage valid and make this a pure rename at the call sites.

The edge cases are all about values staying exact. Each constant must equal the literal it replaces, or the startup reset and resume logic would misread stages saved by the current build. The branch order in the check listener's onSuccess must stay the same. That order is CHECK_END or IDLE first, then CHECK, then DOWNLOAD, then DOWNLOAD_END. The reversed comparisons in onInstallSuccessNeedReboot and RsExt.reboot, written as constant == getUIStage(), must stay logically identical. Some log text and comments still mention the numbers, for example "onSuccess 49 or 57" and the stage notes in RsInstallManger. I will leave those strings alone so existing logs stay comparable. Since the values don't change, the numbers stay accurate.

The same substitution has to happen wherever stages are touched. In KKSOtaRecevice that covers the KKS_CHECK guard, the download resume and start branches, the install-progress set to INSTALL and the CUS_CLEAR reset. In RsInstallManger it covers startInstall's guard, both onPreExecute methods, the failure reset and installResultVerify, including its A/B-mode checks against INSTALL and INSTALLEND. In RsExt it covers the clear path and the reboot guard. Any other callers of setUIStage or getUIStage in the project still need a search, so that no literal is left behind.

A test should pin the constants to their numeric values, which keeps the persisted format stable. It should also drive the flow through the listeners: check loading, then success, then download start, end and failure. At each step it should assert the resulting stage, so the same transitions happen as before. It should also cover the local-install path, where stage 60 moves to 62 and not 61 after a reboot-required success.